The timeline selection controller still reads a title item's effect and a photo's MIME type through accessors that no longer line up with the library unit model. Title previews should get their glfx effect, and GIF detection should keep working, using the model's current accessors.

Today, when a `TitleItem` from the room library is previewed, the controller builds a `TextClip` and passes it `getEffect()`. `isGifSelected` reads `getMimeType()` on the selected `PhotoUnit` and compares it to "image/gif", ignoring case. The library unit accessors are being realigned alongside this work. `PreviewHelper` now reads a photo's MIME type through `getSubtitle()` and a sticker's particle check through a new `getPipType()`. So this controller has to follow suit, or the two would disagree on where a unit's data lives. I'm switching the title effect to `getSource()` and the GIF check to `getSubtitle()`. This matches the calls `PreviewHelper` now makes, so both classes read the same field.

The case-insensitive `equalsIgnoreCase` comparison stays, so a null value still returns false without a null check. The rest of the preview-building branches in this class still need a look for other renamed accessors. A test should select a GIF `PhotoUnit` and a non-GIF one and check `isGifSelected`, including mixed case and null. It should also check that a `TitleItem`'s source reaches the `TextClip` as its glfx effect.